In SpeedWaterSeekBar, the release and drag handlers keep a local named `width`. It actually holds the signed distance between the selected tick's position and the touch or scroll position. Someone reading the snapping logic can easily take it for a view or track width. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

In `onProgressReleased` and in the drag handler, the local is computed as `selectedIndex * spaceItem` minus a position. In the release case the position is `x`. In the drag case it is half the view width plus `scrollOffset`. The code then checks whether its absolute value exceeds `spaceItem / 2`, and its sign decides whether `selectedIndex` steps down or up. So the value is a signed offset from the current tick, not a width. Calling it `width` hides the one fact the snapping depends on: a positive value moves the selection back one step. I'll rename it to `distance` in both places.

A fuller refactor into a shared helper is tempting, since both methods repeat the same comparison. But the drag path also clamps the index and undoes the drag step at the ends, which the release path handles differently. I'm keeping this to a rename. Integer division in `spaceItem / 2`, the strict comparison and the sign test all stay as they are. Existing behaviour tests around snapping should pass unchanged. This fits related naming cleanups, such as `fraction` in VolumeWaterSeekBar.